InternetStatusBus still writes its connectivity diagnostics through the old Logger2 wrapper, while the rest of the app is moving to a single logging approach. Its "event sent" and "no need to send event" messages should go through the same logging pipeline as everything else. That way the network traces show up alongside other logs and the old logger can eventually be dropped.

Today InternetStatusBus.send compares the incoming InternetEvent with lastEvent. Only when it differs does it store the event, log "NETWORK - event sent - …" via Logger2.instance.log and push it to the BehaviorSubject. Otherwise it logs "NETWORK - no need to send event". The behaviour is fine. The problem is that the messages depend on Logger2, which the sibling buses (StringMessageBus, IssueStatusBus) and the app class are also moving away from in favour of Timber. I'll swap the import for timber.log.Timber and use Timber.d, which matches the debug-level log calls the sibling buses are getting. I won't wrap Timber behind another helper: the other call sites call it directly, and another wrapper would just recreate the old indirection.

The dedup logic, the subject and the message texts stay as they are. Only the logging sink changes. Whether anything prints now depends on which Timber trees are planted at startup. The app class imports a FileLogTree, but whether it plants that tree still needs a look. A test should keep pinning down that repeated equal events are not re-emitted and that a new one is.